The participation waiver presenter wires its data streams using an older chained style of the shared Rx helpers: the optional-filtering helper and the subscribe-and-bind helpers are called on the stream itself. The rest of the presenters are moving to calling these helpers as ordinary functions that take the stream as an argument, and the chained style is going away. Update this presenter to the new call style so it keeps compiling and stays consistent. The screen must behave exactly as before: same provider, waiver, history, accepted date and agree-button handling, and the same subscription lifetimes.

Right now `attachView` chains `.doIfPresent { … }.bindAttachedSubscribe()` onto `observeProviderProfile`, `observeUserCustomerRecord` and, nested inside the customer-record handler, two `observeParticipationWaiver` streams. One shows the waiver that needs consent, or else the last accepted one, and drives the agree button and the accepted date. The other shows history from the last accepted waiver. The consent-confirm path ends its `doOnComplete` chain with `.bindSubscribe()`. All of these rely on the helpers being callable on the observable as a receiver. The other presenters call them as `bindSubscribe(stream)` and `bindAttachedSubscribe(stream)`, and one calls `doIfPresent(stream) { … }`, so this file has to match.

For `doIfPresent` I pass the stream as the first argument and keep the trailing lambda. For the bind helpers I could wrap each expression in `bindAttachedSubscribe(...)`, as the other presenters do. Here, though, the bodies are long and nested, and wrapping would reindent the whole customer-record block and bury the closing paren far from its opening. So I end each chain with `.run(::bindAttachedSubscribe)` or `.run(::bindSubscribe)`. Inside `run` the receiver is the observable, and the callable reference resolves against the presenter, so the result is still a plain call with the stream as its argument. The order of operations stays as it is now.

Edge cases: `bindSubscribe` accepts a named `key` argument elsewhere, so it probably has default parameters. A callable reference that relies on defaults needs a recent enough Kotlin, and overloaded versions of either helper could make `::bindSubscribe` ambiguous. I still need to look at the helper signatures for both. The nested waiver subscriptions are still created inside the outer handler, so every customer-record emission re-binds them exactly as it does today. I'm not changing that behaviour here. The confirm call stays on `bindSubscribe`, not the attached variant, so it keeps its current lifetime.

A test should check that after attach the view receives the provider, the waiver, the history and either the accepted date or a visible agree button, with the button hidden first. It should also check that detaching disposes the attached subscriptions, and that confirming consent still clears progress on completion.